There is no way to bring a HyperStudio stack into the program; today it has to be rebuilt by hand, card by card. We want a File > Import HyperStudio command. It should let the user pick a stack and open it as a new project the size of the stack's cards, with one page per card. Each page should carry over the card's background, graphics, buttons and text items, and the grouped cards, card links and hypertext links should be reconnected. A file that is not a stack, or cannot be read, should give a clear error rather than a broken project.

This stream class already knows the pieces of a stack. It has the item type constants and a palette type. It has the background, graphic and button importers that take the stream, and `groupedPage` for cards that share a group. It also calls what look like existing helpers: the patch passes for groups, card actions and hypertext links, `findHyperTextBlobs`, `readTextBlock` and `HSSkipItem`. I still need to check that their signatures match how I plan to call them. What is missing is anything that reads the file header, walks the card records, builds pages and gives the user a way in. So the work is a reader for the outer structure plus an entry point.

The entry point is a static `importStack(WolfBase)`. It shows a chooser and opens the stream from the file's URL. It reads the header, creates a `Site` at the header's card width and height, and fills it. The errors are split on purpose. A header that fails its checks becomes `notHyperStudio`, so a random file gets a meaningful message. An `IOException` after that becomes `cantReadFrom`, and a `MyException` is rethrown as it is. In that case I close the site's progress dialog before rethrowing, because the site is discarded. On success the dialog stays open and the caller closes it after showing the project. The chooser follows the usual split between Swing and AWT `FileDialog`. The AWT branch casts the filter to `FilenameFilter`, so the HyperStudio filter from `FilterFactory` has to be both kinds of filter. That needs a look.

The header validation is deliberately strict. The type must be "Stak", the width and height must be positive, and the offset to the cards must lie between the end of the header and EOF. The counts and blob offset must not be negative, and the header itself must fit in the file. Card records are checked as well. The type must be CARD, the size at least 20, and the end must not pass EOF. Inside a card I peek each item's type and size, then seek back so each reader starts at the item's beginning. An item size under 16, or one that runs past the card, is an error. After each reader I seek to `itemStart + itemSize` rather than trust where the reader stopped. A reader that under- or over-reads then cannot desynchronise the rest of the card. Unknown items go through `HSSkipItem`.

Pages are created so that the first card reuses the site's existing page 0 and later cards are added at their index. Each card id is mapped to its page for the later patch passes. A nonzero group id that differs from the card's own id registers the page as grouped. The palette comes from the background item, so items that appear before any background get a null palette. Text colours are stored as palette entry plus one, and are applied only when a palette exists. A text item is added to the page before its hidden and locked state is set. Hypertext blobs are looked up by field id, and only when that id is nonzero.

Elsewhere I need the menu command wired to `importStack`, and a `Site` constructor that takes a size. I also need `MyException.notHyperStudio` and the localization keys for the dialog title and the per-stage progress messages. The progress range is the card count plus three, one step for each patch pass, and the site is marked dirty at the end.

Tests should cover these cases. A file with the wrong type tag, or with its cards offset beyond EOF, is rejected as not a stack. A card shorter than 20 bytes, or an item that overruns its card, raises an error and closes the progress dialog. An unknown item is skipped and the next item is still read. A stack of N cards yields N pages with the first card on page 0. Text colours map to palette entry minus one, and the hidden and locked flags come through.